The new TV guide and its recording features each need the same questions answered about a programme. Which programmes fall in a given time window? Is a programme on now? Can it still be recorded? What is its time span, as readable text? Today nothing shared answers these, so each screen would work them out alone and could disagree.

This utility file has small helpers, such as ensureFile and formatDate, and it can also use formatTime. Nothing here yet reasons about a Program's start and end. The new EPGViewer draws rows from the start of the half hour before now and marks the current time. The guide and recording code will need the same checks, so I'm putting them in one place beside the other helpers.

I'll use half-open intervals. A programme overlaps a window when it ends after the window starts and starts before the window ends, so one that ends exactly at the window's start is left out. A programme is live while the current time is in start until end, meaning the end instant is excluded. It can be recorded while it hasn't ended, which covers both live and future programmes. formatRange reuses formatTime with "hh:mm a", the same pattern the viewer uses. isLive and canRecord read the system clock directly. That is easy to write but harder to test, so tests should place programmes a minute or more away from the edges. Tests should pin down the boundary cases: a programme touching the window edge is excluded, and a programme that ended a moment ago can't be recorded.